When the meeting app's preferred theme is set to light, the in-meeting screen still comes out partly wrong. The "Share screen" icon on the bottom bar is hard to see against the bar it sits on. The rows in the theme settings sheet, such as the dark-theme row, show title text that does not read clearly against the row's own background. The meeting screen, its toolbar icons and its settings sheets should all follow the chosen theme, so that icons and row titles stand out from whatever they are drawn on. Today users who pick light get parts of the UI that are close to unreadable.

Today TeleVideoConfActivity.onCreate goes straight into super.onCreate without applying the user's theme choice. Views inflated in the meeting screen therefore resolve theme attributes against whatever theme the activity started with, not the light or dark preference. In TeleConfThemeFragment and TeleConfMemberMuteFragment, each row's titleMain colour and endDivider colour come from ThemeColors.getAttrColor, called with the fragment's `context`. The row background, though, is set from a drawable resource that resolves through the view's own context. If those two contexts carry different themes, the title colour and the cell background can come from opposite palettes, and the text ends up close in tone to its background.

I plan to call ContextUtils.applyTheme(this, ThemeColors.isDarkTheme()) before super.onCreate, so the theme is in place before any view is inflated. In both fragments I will resolve the attribute colours with `view.context`, so the text and divider use the same theme as the cell drawable they sit on. I could instead hard-code light and dark colours in each fragment, but that duplicates the palette and breaks again the next time the theme attrs change. Reading the colour from the row's own context keeps the text and background consistent by construction. I still need to check whether other fragments in these sheets use the same `context` pattern.

The test should set the preferred theme to "light" through SharedPrefsHelper and open the meeting as host. It then checks contrast rather than exact colours, so a palette tweak does not break it. The icon of the "Share screen" button needs a contrast of at least 3 against the colour it is drawn on. The dark-theme row's titleMain needs at least 4.5. To find "drawn on", a helper walks up the parent chain to the first ColorDrawable or GradientDrawable background, which covers both plain bars and shaped cells.